The publisher import reads a spreadsheet whose columns follow the how-to, but the two flag columns after "anointed" are not handled as what the how-to and the publisher record now mean by them: disfellowshipped and disabled. Importing a sheet with those marked should set both flags on the saved publisher. The import test should cover this, so that a column mix-up cannot go unnoticed.

Today savePublisher takes its two int arguments after anointed as deaf and blind, and writes them to the Deaf and Blind columns. The import workbook in ImportTest sets only name, group, gender, e-mail, address and notes. Nothing checks what happens to the flag columns, so a wrong mapping there would pass quietly. The publisher record now calls these flags disfellowshipped and Disabled. I am renaming the parameters and the ContentValues keys in PublisherDatabase to match, since that is the single place the values are written, rather than keeping the old names and remapping them at each caller. The importer probably passes columns I and J through in that order. I still need to confirm that, and to check that the table schema or migration has columns with these exact names, including the lowercase disfellowshipped.

In the test, I give Bob "1" in columns I and J, the ninth and tenth entries of the row array, and leave Ann's blank. Then I assert Bob's row has SexMF=1, disfellowshipped=1 and Disabled=1. Ann's existing assertion does not check the flags, so the test does not yet show that a blank cell stays unset. Marking both flags on the same row also cannot catch a swap of I and J, which a separate row or differing values would. The comment listing the how-to columns should name I and J too.